Part widths from the sequence duration calculator are wrong. The scaling coefficient comes out wrong, so MAX_PART_DURATION_MS does not map to 30 times designedWidth as the formula intends, and every duration in between is scaled wrongly. Long parts should reach the intended maximum width.

In recalculateCoefficients, `a` is meant to be the width span (designedWidth * 30 - designedWidth) divided by the difference of the powered durations, MAX^powFrac minus MIN^powFrac. The current code has no parentheses around that denominator. Java's precedence makes it divide by MAX^powFrac alone and then subtract MIN^powFrac from the quotient. So `a` is badly off, and `b` inherits the error because it is derived from `a`. The comment's figures, about 734 and -1620 for designedWidth 100, come from the wrong formula, so I'm dropping them rather than recomputing.

The fix is to parenthesize the denominator. With that, b = designedWidth - a * MIN^powFrac still sends MIN_PART_DURATION_MS to designedWidth, and MAX_PART_DURATION_MS now lands on 30 times designedWidth. A test should check both endpoints for a couple of designedWidth and powFrac values, with a small floating-point tolerance.